The DSER record checker refers to its base class, its error catalogue interface and the two exceptions it catches by fully qualified package names. This makes the class header and catch clauses noisy and inconsistent with the other checkers, which use plain names. I want that cleaned up so the file is easier to read. The checking behaviour must stay exactly the same.

Right now SatzDSERPruefer extends de.lorvabex.caldatra.aag.SatzPruefer and implements de.lorvabex.caldatra.aag.SatzDSERPrueferFehlerkatalog, both written out in full. In pruefe it catches de.lorvabex.caldatra.DatenlaengeNichtErwartetException, which adds the single DSER910 message, and de.lorvabex.caldatra.TotalabweisungException, which returns early. The qualifiers add nothing. I am doing the same kind of tidy-up in the DBBF block checker, where I drop the redundant interface prefix on F_910 and a stray semicolon after an if block. So this is purely cosmetic and consistent with that work.

I will switch to the simple names. For that to compile, each name has to resolve. The two aag types probably resolve because the class sits in that package, but I still need to check. The two exceptions from de.lorvabex.caldatra need imports unless the file already has them, and I need to look at the import list first. I also need to be sure no other class with the same simple name is imported, or it could silently capture one of the references. Nothing else changes: the DSER910 text, the order of the checks and the early return on Totalabweisung stay as they are. The existing tests should still pass unchanged. They should cover a record that is too short, which must yield exactly one DSER910 message, and a Totalabweisung case that must skip the remaining checks.